When a diary report is opened, the temperature slider on the information page sits in the wrong place. It does not match the saved temperature shown in the text next to it. The thumb should reflect the stored value, so that opening and saving a report does not quietly change the temperature.

In the information fragment, the temperatur TextView gets Diary.constructionDiaryReport.temperature as text. The temperatur_seekbar gets max 70, and its progress is set straight to the same temperature. A SeekBar cannot go below zero before API 26, so the bar's range probably stands for an offset scale of 30 below to 40 above zero. The change listener probably adds or subtracts 30 when it turns progress back into degrees; I still need to check that. Seeding progress with the raw value puts the thumb 30 steps too low. A negative temperature clamps to the bottom of the bar. Any later touch then writes back a shifted value.

The fix is to add 30 when I seed progress, so it uses the same offset the listener reads. I also want to check what the API 26 setMin branch does, so the offset still agrees there. A test should open a report with a known temperature, including a negative one, and assert that progress is that temperature plus 30 and that the label shows the same value. It should also assert that saving without touching the slider keeps the temperature unchanged.